The label driver only registers the USB adapter. NFC card and BLE label support exist but are commented out, so calling LabelDriver's getDevice with the NFC type finds nothing, and users cannot read labels over NFC or BLE. Both should load alongside USB when the driver initialises.

Right now LabelDriver's init block registers only UsbAdapterDevice. The imports and registryDevice calls for NfcCardDevice and BleLabelDevice are commented out, with notes that issues 6 and 7 would bring those classes into the build. The NFC side now has its pieces: a tag helper, an IsoDep-based setting task, and an NfcCardDevice test. That test initialises LabelDriver and casts getDevice(Device.TYPE_NFC) to NfcCardDevice, so it can only pass once that device is registered. I uncomment both imports and both calls and keep USB last. I am not adding a separate opt-in path, because init already wraps every registration in a single try/catch.

That shared try/catch is the edge case. If the NFC or BLE constructor throws, USB registration is skipped too and only the failure branch runs. I probably need to check that both constructors are cheap and side-effect free on devices without NFC or Bluetooth. The test should check that the NFC device is returned by type, and that a tag with an allowed URI loads its label id.